The tests for the "Mine" screens miss several flows and some existing checks are unreliable. A second tap on the same button often does nothing, because the app ignores fast repeat clicks. Toast assertions read the wrong text, because the app's toasts put their text in a custom view. The coupon claim clicks a view that has no handler. Add coverage for turning notification switches on and falling back to system settings, unbinding WeChat and changing the bound phone, and the developer-mode long-press, which must work only in debuggable builds.

Today MineScreensTest drives the screens mostly with bare performClick calls. The password-change test retries the submit button by calling waitFor(() -> true) and then clicking again. That only drains the looper. It does not let the app's fast-click guard expire, so the repeated click is probably swallowed and the test waits on something that never happens. The toast checks use ShadowToast.getTextOfLatestToast. The app builds its toasts with a custom view, so that text is not the message the user sees. The coupon claim clicks the coupon fragment's root view. The handler is probably on the inner R.id.content view, so the claim should go there.

The fix for repeated clicks belongs in a shared helper, not in each test. I'll add tap(View) to MineTestSupport. It drains the looper, sleeps past the 200 ms fast-click window (250 ms), and then clicks. A sleep is crude, but the guard appears to compare real elapsed time, so advancing the Robolectric clock alone probably won't help. The guard's last-click state is static in AppUtils and survives between tests, which is why another test class resets lastClickId by reflection. I'll use tap only where a click follows another one closely. First clicks stay plain performClick so the tests don't slow down. For toasts, a toastText() helper walks the latest toast's view group and returns the first TextView's text, or null.

logInNewUser also needs tightening. After an earlier test the session can still hold that test's user, so waiting only for isLoggedIn can return before the new login answers. It should wait until the session's mobile equals the new phone.

The notification test opens settings, goes into the notification item list, and waits for three items. It then measures and lays out the RecyclerView by hand so the child views exist. It asserts the third switch starts unchecked, clicks it, and polls System.GetTabList type 12 until item 2 reports status 1. Next it disables notifications through the NotificationManager shadow and taps the message row again. That should lead to the open-notification page, whose button must start Settings.ACTION_APP_NOTIFICATION_SETTINGS.

The account-security test binds WeChat on the backend first, then unbinds it through the confirm dialog. It checks that the bind list shows status 0 and that the unbind_success toast appears. Then it changes the phone. Pressing send with an empty new number must give please_input_new_bind_mobile and send nothing. The binding field names on that screen (codeInput holding the new number, nickInput and phoneInput holding codes) are unclear, but they are what the layout exposes, so I use them as they are. The test waits until the old phone has a fresh code and the new phone has one, fills in the codes, and waits for the submit button to be enabled. The outcome it checks is that the activity finishes and the session's mobile is the new phone.

The developer-mode test sets FLAG_DEBUGGABLE on the application info and restores it in a finally block so later tests aren't affected. It checks that a long press on iv_scan starts DeveloperActivity. Then, in a non-debuggable build, a fresh MainActivity must return false from performLongClick. These tests should pin the backend state and the user-visible results (toast text, started intents, session data), not the internal calls.